Several screens, including the sale point privacy policy screen, crash as soon as they open on phones running Android versions older than 9. The app is meant to support those older devices, so customers there cannot read and accept a wallet's privacy policy, connect to a machine or see a receipt. These screens should open and behave the same on every supported Android version.

In `onViewCreated`, `SalePointPrivacyPolicyFragment` finds its title, policy text and accept button with `View.requireViewById`. That method only exists on the framework `View` from API 28, so on older devices the call fails with a missing-method error before the screen is usable. The same pattern appears in `VmConnectionFragment`, `ReceiptFragment`, `NewWalletCreationFragment`, `SelectVmFragment` and probably more places, so I need to search the whole project for every `view.requireViewById` call and not just fix this file. Lint's NewApi check should catch any I miss, if it is enabled.

I could switch to `findViewById` with `!!`, or move these screens to view binding. Either one changes more than the fix needs. `ViewCompat.requireViewById` keeps the same contract: it returns a non-null view and fails right away if the id is missing from the layout. It works on all API levels. So each call becomes `ViewCompat.requireViewById(view, id)` with the same type parameter, plus the `androidx.core.view.ViewCompat` import. The lookup inside the `getPrivacyPolicy` success callback still runs on the main thread, because the chain already uses `observeOn(AndroidSchedulers.mainThread())`. A test should open each affected screen on an emulator below API 28 and check that the views fill in and the accept button still runs `accept`.